Using a layer item on a full stack of layers moves placement to the spot above, even when that spot holds a solid block or the player may not edit it. It overwrites whatever is there and ignores edit permissions. The placement should fail instead.

In ItemBlockLayer, when the clicked layer block is full, the code sets pos to pos.func_177984_a(), reads the block state there, resets i to 0 and continues placing. Nothing checks whether that block can be replaced or whether the player may edit that position. I am adding a guard right after the new position is read. If block.func_176200_f(worldIn, pos) is false, or player.func_175151_a(pos, facing, itemstack) is false, it returns EnumActionResult.FAIL. Failing here is better than falling back to some other position, because the player aimed at the full block and the spot above is the only sensible target. The sprint amount logic after the guard stays as it is.

In ZaltariaTest, click currently always uses EnumFacing.UP. The case that clicks `above` with hold(5, 3) expects layer(5) to appear one block higher. With an upward face, that outcome does not show which path placed the block. I am switching click to EnumFacing.NORTH and expecting layer(5) at above.func_177972_a(EnumFacing.NORTH), with two layers left at above and a stack of 2 left in hand. That probably ties the placement to the clicked face rather than to the upward jump. I still need to check that the other click-based assertions hold with a north face, and a case where a solid block sits above a full stack should confirm FAIL with nothing replaced.